The binding for the avatar banner layout exposes its views under generic names, rootLayout and titleView. These don't say which view in the layout each one is, which makes banner code hard to read. The fields should carry names that match the layout's view ids, as the other item bindings are being changed to do.

LayoutTextBaseBinding holds two views for the holder_avatar_banner layout: a ConstraintLayout and a TextView. It takes them as constructor parameters and stores them in public final fields called rootLayout and titleView. AvatarBannerBinding passes bindings[0] and bindings[3] into those slots and then clears the tag through rootLayout. The names don't match the ids the views probably have in the layout, which look like container_banner and tv_banner_link. So anyone reading banner code has to check the layout to know what each field points to.

I'm renaming the fields and constructor parameters to containerBanner and tvBannerLink. This follows the same pattern as ProcessingItemBaseBinding, where rootLayout becomes containerComplete and dateView becomes tvDate. The parameter order and types stay the same, so the super call in AvatarBannerBinding still lines up, and only its setTag call needs the new name. Every other place that reads rootLayout or titleView from this binding still needs to be found and updated, or the build will fail. A check should confirm that containerBanner is the view at slot 0 and tvBannerLink is the view at slot 3.